In the abort state machine, a few spots are harder to read than they should be. The T2 wait keeps the result of the latch wait in a throwaway boolean named `await` and then tests it. The finalizing step chooses its next state through a variable named `stateTmp`, which says nothing about its purpose. I'd like this code to read clearly, with the behaviour left exactly as it is, so later changes to the abort flow are easier to review.

At present the state that sends the abort request to the terminal calls `latch.await` with `T2_TIMEOUT_IN_SECONDS`. It stores the result in a local called `await`, which echoes the method name, and then checks `!await` to log the T2 timeout. Calling the method directly inside the condition says the same thing more plainly and removes a variable that is used once. The timeout comment and the note that the service's callback handles the error state stay where they are. In `FINALIZING_ABORT`, the local `stateTmp` holds the state we are about to enter. That is COMMUNICATE_ABORT_SUCCESS_STATE when there is no error and the overall result is SUCCESS or ABORTED, COMMUNICATE_ABORT_ERROR_STATE for any other result, and COMMUNICATE_ERROR_STATE when `error` is set. Renaming it `nextState` describes what it is.

I'm keeping the single assignment followed by one `moveTo` call and not calling `moveTo` from each branch. With the single call, `moveTo` happens in one place and always comes before `opiService.removeDelegate(this)`, and that ordering has to stay. The change is local names and inlining only, so nothing outside this method needs to change. The existing tests should still pass unchanged. They ought to pin down the three outcomes of finalizing, and that a latch timeout still logs and does not set `error`. If those cases are not already covered, they are worth adding.